Reading an order's tags has a side effect: it re-sorts the stored tag list itself, which is surprising for a getter and touches persisted data. Tags should come back sorted without changing what is stored. Orders with the same id should also hash alike.

Right now `getTags` calls `Collections.sort` on the `tags` field and returns that same list, so every read reorders the stored data. If the object is managed by Realm, that write probably fails outside a transaction, and it can change persisted order without anyone asking. I'll copy the tags into a fresh `RealmList`, sort the copy and return it, leaving `tags` alone. The early return of an empty list for the missing-tags case stays. The doc comment needs to say the result is a copy. Callers that change the returned list and expect the change to be saved need a look, because they must now go through `setTags`.

Separately, `Order` overrides `equals` but not `hashCode`. That breaks hashed collections. `equals` probably compares ids, so I'll hash on `getId()` and fall back to `super.hashCode()` when the id is null.

Tests should check three things. First, `getTags` returns sorted tags while the stored order stays the same. Second, reading it twice has no side effects. Third, two orders with equal ids have equal hash codes.